When several work orders are selected in the project work-order application and appended to a project, not every selected work order ends up exported. All selected work orders should get a session row, each with the status matching its place in the hierarchy.

The append event (pvappend) probably works from the bean's current record, or stops after the first selected one, rather than walking the whole selection. So a multi-select append reports success but leaves some selected work orders without a pvsession row. The fix belongs in the append handling, which lives in other files. It should loop over every selected record, not just the current one, and reuse the per-record export logic that already sets the session status. That way a child work order still gets its WBS status and a top-level one its root status, instead of one status being forced on all of them.

The test needs a mixed selection. WO530 has parent WO500, so it should come out as EXP_WBS. WO600 and WO700 are top-level, so they should come out as EXP_ROOT. Selecting rows 0, 1 and 2, picking the first project and answering yes must return 1. The query filters out pv_proj_id '999', probably to skip pre-existing fixture rows, and should then return exactly those three rows.